In the account screen, opening the mobile or normal bottom list sheet is unreliable. The code is meant to detach a sheet that is already attached before showing it again. Instead, a repeat open can hit the fragment being already added, so the sheet may fail to appear or the app may crash. Sheets should open cleanly every time, including on repeated taps.

Both branches lazily create their sheet with BottomListFragment.newInstance (0 for mobileSheet, 1 for normalSheet). They then run a remove transaction guarded by `!isAdded()`, and after that show() is called on the same fragment. The guard is inverted. When the fragment is not attached, we commit a remove that has nothing to do. When it is attached, which is exactly when a second show() would probably fail because the fragment is already added, we skip the remove. The comment above it even describes the wrong intent, saying the sheet is "added".

The fix is to flip both checks to `isAdded()` and reword the comment so it says an attached sheet gets removed first. I'm not restructuring anything, since the rest of the flow is fine. Commit is asynchronous, so the remove may not have run yet when show() adds the fragment. That ordering still needs a look, and a commitNow-style call might be needed. A test should open the same sheet twice in a row for each type and check that it shows without an exception.